The view models are split between several data layers and several copies of the same Rx helpers. ExtensionViewModel still depends on AppRepository and uses RxExceptionHandler for thread scheduling and error mapping. Sibling screens use RxHttpUtils or ResponseTransformer for the same job. This screen should move to the model type and shared HTTP transformer that the rest of the toolbar screens now use. It should keep its current behaviour: retry with delay, the loading dialog, and the share info result. That way there is one dependency surface to maintain.

ExtensionViewModel extends ToolbarViewModel typed on AppRepository and takes an AppRepository in its constructor. Its share-info request calls model.getShareInfo(), retries through RetryWithDelay, and then composes two method references from RxExceptionHandler: toSimpleSingle for scheduling and exceptionTransformers for error handling. Other view models do the same thing with RxHttpUtils or ResponseTransformer. That is the root problem: several interchangeable helper classes and repository types doing one job, with each screen picking a different one.

The sibling screens are moving to TOConcurrentContext as the model type and HttpTransformers as the single transformer holder. I want this file on the same pair, so I swap the generic parameter, the constructor argument type and the imports. Both compose calls now reference HttpTransformers. I keep RetryWithDelay, since it is already the retry policy being standardised on. I am not wrapping the old helpers or keeping an adapter, because the goal is to have one place to change.

The change compiles only if TOConcurrentContext exposes getShareInfo() with the same Single<BaseResponse<ShareInfoBean>> shape. HttpTransformers must also provide toSimpleSingle and exceptionTransformers with signatures that fit the method-reference compose calls. Both of these still need checking. Whatever builds this view model, probably a factory, must also pass the new model type. The subscriber keeps its BaseResponse<ShareInfoBean> generic type, so userResult and the rest of the observer stay as they are.

A test should stub getShareInfo on a TOConcurrentContext. It should check three things. A success response reaches userResult. Retries happen before any error surfaces. The loading dialog is dismissed on both success and error.